The broadcast handling and progress code in the training objects activity is hard to read because of its local names. They mix snake_case (error_code, new_size), numbered placeholders (temp_position, temp_position2), and field-style "m" prefixes on plain locals and parameters (mProgress, mOldContentSize, mNewcontentSize). Some are also misleading: mOldContentSize actually holds the bytes downloaded so far. I want these renamed to clear camelCase names that say what each value is, with behaviour left exactly as it is. That makes future fixes to the download and progress logic less error-prone.

Right now the broadcast receiver switches on the action string. For "network_error" it reads an "error_code" extra and a "position" extra, checks isCoursePosition, and calls onCourseDownloadError. For "course_download_completed" it reads the position and calls processDownloadedContent. For "course_download_progress" it reads a "progress" extra and the position, then calls updateContentProgress. The locals are named error_code, temp_position, new_size and temp_position2. Those names say nothing about their role, and new_size is wrong, because the value is a downloaded amount and not a size. Each case block also needs its own name because the switch shares one scope, which is probably why the numbered names appeared.

updateContentProgress has the worst naming. The parameter mProgress is parsed into mOldContentSize, which is really the downloaded byte count. mNewcontentSize is the course's content size multiplied by BYTES_PER_KB, so it is the total in bytes. mDownloadprogress is the ratio times PERCENT turned into a string. The "m" prefix suggests member fields, which these are not. The plan is to name them after what they hold: progress, downloadedBytes, totalBytes and percent. In the receiver, each case gets a position name tied to its event (completedPosition, progressPosition) instead of a number, and errorCode replaces error_code. The loop variable in the trainingObjects iteration becomes trainingObject so it matches the collection and the type.

I considered reshaping the logic while I'm here. The manual loop that cuts the percent string at the first dot could be an integer cast or a format call. I'm not doing that: the goal is a pure rename, and changing how the percentage is formatted could alter what users see, for example for values that print in exponent form or are NaN. A rename-only change is easy to review and cannot shift behaviour. The extra keys "error_code", "position" and "progress" are strings shared with whatever sends the broadcasts, so they must stay exactly as they are. Only the Java identifiers change. The existing comment about keeping the part before the first dot still applies and stays put.

Edge cases stay as before. A null progress string returns early. A NumberFormatException on the downloaded value also returns early. Parsing course.getContentSize() is still unguarded, and the course null check, setShowDownloadProgress(true) and notifyItemChanged(position) are all unchanged. Since Java parameter names are not part of a method's signature, renaming the parameter of updateContentProgress has no effect on the interface or its callers. In the companion fragment I'm also cleaning up redundant casts when building TrainingObjectsPresenter, and extra parentheses around errorMessage. Both are behaviour-neutral.

For tests there is nothing new to assert. Existing behaviour should be pinned down so the rename is provably neutral. Given a progress string and a content size, updateContentProgress should set the same "N %" text as before. A non-numeric or null progress should leave the row untouched. Each broadcast action should still be dispatched to its handler with the same position and extras. Compiling and running the current suite should be enough.